On the off-street scan screen, the licence plate spinner preselects the default plate through a lookup of its own that resolves the plate by id from the plates list. The preselected plate should come from the same source the business or personal profile already uses for its default plate text, so the screen cannot drift from it.

Today, after filling the spinner adapter from plates, the screen calls a private defaultPlate() helper. That helper re-reads platesVM.getPlatesList(), returns null if there is none, picks businessProfileVM or personalProfileVM by getNonNullProfileType(), asks it for getDefaultPlateIdFromArray(plates) and returns the id's value. The spinner index is then found with plates.indexOf on that string. So the screen rebuilds the default-plate resolution itself instead of asking the profile view model for the plate text it already exposes through getPlateText(platesVM).

I will drop the helper and compute the default inline: the same profile-type branch, but calling getPlateText with viewModelProvider.platesVM, then indexOf into plates and setSelection only when the index is at least 0. The missing-plates case is now handled by that guard rather than an early null return, so when nothing matches, the spinner keeps its first entry as before. Whether getPlateText's text always matches the strings in plates probably needs a look. A test should pin down that a business profile and a personal profile each preselect their own default plate, and that an unknown or missing default leaves the selection alone.